The withdraw presenter calls repository methods whose names do not match the server requests they send, because the repository's payment-password methods are being renamed after their endpoints. The presenter needs to call them by their new names, so it stays buildable and readers can see which request each action really makes.

Right now cancelWithdraw calls unbindAccount with the id and sends the result to showResult. submitWithdraw calls changePassword with password and code and sends the result to onSuccess. Elsewhere, PersonRepository methods are getting names that match the api calls they wrap, such as updatePassword, updateAvatar and logout. The two methods used here are probably being renamed to checkPayPassword and savePayPassword for the same reason. Once they are, the old names are gone and this presenter will not compile. I only rename the calls and their doc comments. The arguments, their order and the callback routing stay exactly as they are, so the request behaviour does not change.

WalletBankPresenter also calls the old unbindAccount and has to move to the new name. Any other caller of unbindAccount or changePassword still needs a search, because a missed caller will fail to build. A test should check that cancelWithdraw and submitWithdraw still hit the same endpoints with the same arguments. It should also check that their results still reach showResult and onSuccess respectively.